The shared helper object that everyone calls for toasts, dialogs, one-item lists and similar small jobs sits in a package named i.y under the name c0. Its methods are overloads of single letters, so a call such as c0.b(context, ...) tells a reader nothing. The share-and-invite screen calls it this way for every toast it shows. The helpers should live under a readable package and name, and each method should have a name that says what it does. Call sites that only show a toast should read as exactly that. Toast behaviour must not change.

Right now ShareAndInviteActivity imports i.y.c0 and calls c0.b for every message it shows. That covers the QQ and WeChat not-installed notices, the QR-code share failure, save success and save failure, and the "Data size error !" branch in the poster drawing code. Some calls pass a string resource id and some pass an already resolved string. So b is overloaded on the second argument, and both forms are in use here. Nothing at these call sites needs to change apart from the target of the call.

The problem is that the helper object is unreadable. In its own file, c0 overloads a and b across unrelated jobs. Those include listing items, unboxing a nullable Long, dismissing dialogs and dispatching back presses. A reader of this activity has to open the helper to learn that b shows a toast. I'm moving the object to app.util and renaming it CommonHelpers. Every method gets a descriptive name, and the toast method becomes showToast. I'm keeping it as one object with @JvmStatic methods rather than splitting it into a toast utility, a dialog utility and so on. Splitting would touch the same call sites while also reshuffling the file. A straight rename keeps the change mechanical and easy to review. Splitting can come later if anyone wants it.

The main edge case is overload resolution. Because showToast keeps both the resource-id and the string overloads, calls like CommonHelpers.showToast(this, R.string.shareQqNoDetected) and CommonHelpers.showToast(this, getString(...)) still resolve to the same bodies as before. I also have to check that renaming the other a overloads does not change which method any caller binds to. Several of them previously shared the name a with different parameter types. Each old a gets its own distinct name, so the risk is a caller that ended up on a different overload by accident. Where the old call was ambiguous-looking, I should read it against the parameter types rather than just search and replace. The "Data size error !" literal and the comments about the saveQRCode event being logged twice stay as they are.

Other code changes in the same sweep. PickActivity uses the fully qualified i.y.c0.b. BackupAssetsAction, the free-space coroutine and PrivacyManager all import c0. Probably more callers exist, including ones using the renamed non-toast overloads. I need to search the project for i.y.c0 and for any leftover bare c0 references so nothing still points at the removed package. Any Java callers would depend on the @JvmStatic names and need to be updated as well.

For testing, a unit test on CommonHelpers should cover the pure helpers. longOrZero(null) should return 0. requireNonNull should throw NullPointerException with the given message. isNullOrEmpty should return true for null and for empty input. toLongArray should preserve order. For the toast path, an instrumented or Robolectric check on ShareAndInviteActivity should confirm the not-installed message appears when QQ is absent. That pins down that the resource-id overload still resolves correctly. A full build is itself the main check that no caller still references i.y.